The golden ratio 1.6180339887 is typed out as a bare literal in many view classes that size covers, banners, thumbnails and pagers. The value should live in one shared place, so that every layout uses the same number and a typo in any copy cannot quietly skew one view's proportions.

In RubricPreviewView.onMeasure, the recycler height is the cover width times 1.6180339887. The cover width is the measured width divided by 5.5 on tablets or 2.8 otherwise. The same literal shows up in BannerView, BannerItemView, ShortcutCoverView, IssueDetailsHeaderView, both RSS item views and AssociatedApplicationsView. Sometimes it is a multiplier, sometimes a divisor, and once it is squared with Math.pow. I am putting the shared constant in the existing com.melvarex.model.GenericConst class rather than inventing a new holder or a local field in each view.

Behaviour must not change. The constant has to keep the same double value, and each call site keeps its own operation and its own (int) cast, so every measured size comes out identical. IssueDetailsHeaderView's 0.381966011231047 is related to the golden ratio but is a different number, so I leave it alone. ShortcutCoverView's 1.294117647 is not the golden ratio either. A test could measure these views at fixed widths and check that heights like 238 px for the shortcut card are unchanged.